The goods delivery screen's view interface is called OrderRightsView2. The name says nothing about what the interface serves, and it reads like a leftover copy of some rights view. The interface holds the callbacks for the delivery page: showing delivery info, operation results, adding and removing a rights flag, and errors. The unclear name makes the presenter, contract and fragment harder to follow and invites confusion with rights-related views. The interface should carry a name that ties it to the goods delivery page. Behaviour must stay exactly as it is.

Today GoodsDeliveryPresenter extends GoodsDeliveryContract$Presenter. That contract is typed as AbsBasePresenter<OrderOperationApi, OrderRightsView2>. Each subscriber callback in the presenter casts the view field to OrderRightsView2 before calling it: showDeliveryInfo, onRightsFlagAdded, onRightsFlagRemoved, onOperationSuccess and onError. GoodsDeliveryFragment implements OrderRightsView2. So the interface is really the delivery page's view contract, but its name hides that. The "2" suffix also suggests a copy of some other view, which is unclear.

I'm renaming the interface itself to GoodsDeliveryView. That matches GoodsDeliveryPresenter, GoodsDeliveryFragment and GoodsDeliveryContract$Presenter. The other option is to keep OrderRightsView2 and add a new GoodsDeliveryView interface that extends it. That leaves two names for one thing and keeps the confusing one alive. Since the fragment is the only implementer I need to update, a straight rename is cleaner. The interface body does not change: it still extends MvpView and declares showMessage(@StringRes int) and the other callbacks. Only the type name changes.

Everything that names the old type has to follow. In the presenter, the import changes, and so do the ten casts across the five subscriber pairs: loading delivery info, adding a rights flag, the two operation calls, and removing a rights flag. The contract's import and generic parameter change too. The fragment's implements clause changes as well. I'll keep the casts rather than drop them in this step. The contract's generic now says GoodsDeliveryView, so view is probably already typed that way and the casts are redundant. I haven't confirmed how AbsBasePresenter exposes the field, though, and removing them is a separate cleanup.

Next, I need to search the project for any remaining OrderRightsView2 references. Other presenters, tests or mocks may implement or cast to it, and a missed one becomes a compile error. The imports use an unnamed package, so I should check that the renamed file actually lives where those imports point. There's also a question about code that looks the view up by class name, for example through reflection driven by @PresenterInject. I doubt that happens, since it should resolve the presenter class, not the view interface, but it still needs a look.

The compiler does most of the checking here. Beyond a clean build, a useful test attaches a fake GoodsDeliveryView to GoodsDeliveryPresenter. It then triggers loadDeliveryInfo plus the rights-flag and operation calls, with the repository stubbed to succeed and then to fail. It should assert that the matching callback fires, and that onError receives the throwable's message. That pins down that the rename changes no behaviour and that the fragment still works as the presenter's view.